Tapping a mailto: link in the web view doesn't open a mail composer addressed to the link's recipient. On devices with nothing to handle tel: links, such as tablets without a dialer, tapping a phone link crashes the app. Both links should work where possible and never crash.

In NeedleWebViewClient, the mailto branch builds an ACTION_SENDTO intent and calls setData with the parsed url. It then calls setType("text/plain"). On Android, setType clears any data already set, so the intent loses its mailto: Uri. Mail apps match SENDTO on the mailto scheme, so the intent probably resolves to nothing or arrives without a recipient. Moving the setType call earlier would not help, because setData clears the type in the same way. The right fix is to drop setType and keep only the data Uri, which is all SENDTO needs.

The tel: branch calls startActivity on the view's context with no guard. When no activity handles ACTION_VIEW for tel:, that throws ActivityNotFoundException and takes the app down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the tel: url itself. Tests should check that the mailto intent keeps its Uri and has a null type, and that a tel: link with no handler returns true without throwing.